The user snap-in's policy handling reads and writes a policy's member list through a bare numeric position (21) in the policy attribute name array. The same habit of hard-coded indexes into policy and system attribute tables appears in other user admin code. If the attribute arrays are ever reordered or extended, these lookups silently hit the wrong attribute. The lookups should name which attribute they mean, so the code reads clearly and keeps working when the arrays change.

Right now UserSnapinPolicy indexes PolicyNSObject.SA_POLICY_ATTRIBUTES with the literal 21 in four places. It uses that index once to fetch the selected policy's members, and again to read and rewrite the member list of each other policy it touches before calling negotiator.update. It is also used at the end to save policyMembers back onto nsPolicy. A nearby comment even says members start from "index 21", which shows how much meaning sits in that magic number. UserNSObject does the same with index 20 for the policy's system DN and index 3 into NNMSystemNSObject.SA_SYSTEM_ATTRIBUTES for the system's policy DN, and UserAdminPage uses 3 as well. Nothing is broken today as long as the arrays keep their order, but nothing ties the number to the attribute's meaning either.

I'm replacing each literal with a named index constant on the owning class: I_POLICY_REFERENCE_LIST and I_POLICY_SYSTEM_DN on PolicyNSObject, and I_SYSTEM_POLICY_DN on NNMSystemNSObject. I'm not switching to string attribute names, so the arrays stay the single source of truth and callers still go through them. The constants must hold the same values the literals had, so behaviour doesn't change. A test should assert that each constant picks out the expected attribute name from its array. The "index 21" comment probably should be revisited too.